The industry board view StockListBoardSimpleIndustry still carries stock data and navigation requests in the older stock-info and request-parameter types. Sibling views such as the sector tables and the curve control are moving to the shared event types from the app's event package. While this view lags behind, the values it sends and receives do not match what those neighbours now pass around. It should send, receive and read stock info in the same types the rest of the app uses, and it should behave the same as it does today.

Right now the view keeps its current stock in a StockInfo field. It fills that field in the runtime-param callback when the value type is 1 or 21, and buildRequestParams reads stockCode from it. On a click it pulls the industry code and name from table columns 55 and 4. It wraps them in a StockInfo, puts that in a RequestParam, calls prepare(), attaches it to a RequestPacket with id 2210 and dispatches it. The neighbouring views are switching to EQBasicStockInfo and EQGotoParam, so a value arriving for type 1 or 21 will probably be an EQBasicStockInfo. A cast to the old type would then fail at runtime.

I follow the same path the other views take. I swap the imports, retype the field, cast the incoming value to EQBasicStockInfo, read mStockCode instead of stockCode, and build the click request with EQGotoParam and setUsedForAll() where prepare() was called. I mean setUsedForAll() to play the role prepare() had, but that is my assumption and I should confirm it against EQGotoParam. A local adapter that converts between the old and new types is possible, but it would keep two representations alive when every other caller is dropping the old one.

The edge cases stay as they are. buildRequestParams still swaps a null code for an empty string. It still dereferences stockParam without a null check, so it relies on a value having arrived first. A test should feed an EQBasicStockInfo through the type 1 and type 21 path and check that the built params contain its code. It should also check that a click sends packet 2210 carrying an EQGotoParam whose value holds the row's industry code and name.